In the DV config screen, the loop that marks output points as used reads positions 4 and 5 of each Ch32 row into variables named index1 and index2. Those names don't say what the positions mean, so the loop is hard to follow. The names should state the role of each position, with behaviour unchanged.

For every row in getParamId22.getParam().getCh32(), the loop parses entries 4 and 5 as integers. For each one that is not -1, it calls setCheck(true) on the matching entry in outputPoints. The comment above the loop already says these two positions hold output indices and that -1 means that output is unused. The names index1 and index2 only reflect their order, not their purpose. As I read the row layout, position 4 is probably the open output and position 5 the close output, so I'm renaming them openIndex and closeIndex.

This is purely a rename. Parsing, the -1 checks and the outputPoints lookups stay exactly as they are. I'm not touching the assumption that rows have at least six entries, or the lack of a bounds check on outputPoints. Nothing else in the file should need to change. A test only needs to confirm that, for sample Ch32 rows, the same output points end up checked as before, including rows where one or both positions are -1.